The list-image code carries confusing names: the image source interface method is called getImageId2 although there is no other variant, and several locals are misleading (no_arrow holds the arrow that is shown, item0, expandible, completion for a cache key). Rename them so the code reads as it behaves. Behaviour must stay the same.

The ListImageSource interface declares getImageId2, and every adapter implements it under that name. ListImageScrollListener calls it both when scrolling stops and when binding a single row. The "2" suggests a second variant that does not exist, so I am renaming it to getImageId across the interface, all implementers and both call sites at once. A partial rename would break the @Override annotations and stop compilation. A javadoc in one of the ProductGroup adapters names the method, so that text has to change as well. Other implementers and callers may exist elsewhere, and I still need to search the project for them.

In SectionedListAdapter, the variable no_arrow holds the arrow view, and its visibility follows item.visible. Calling it arrow removes the implied negation. I can also return item.itemId directly without the temporary. The same kind of cleanup applies elsewhere: lastSection for item0, expandable for expandible, key for completion in onImageLoaded. One javadoc for loadingText sits above context, and I will move it to the field it describes. None of this should change behaviour, so the existing tests only need to compile and pass unchanged.